The file properties dialog no longer matches the reworked application core. It still expects the old application object, the old helper class, and the old getters and setters on folder records and file entries, so it cannot build or run. Users therefore cannot edit a folder's name, author, prologue and date, or the caption, note, author and date of selected files. The dialog should work again against the current core with the same behaviour as before. That covers the "different values" placeholder, the per-field "All" boxes, the EXIF date switch, the saved window size and position, and ESC to cancel.

Today FileInfoDialog holds an Application and routes its helpers through Strings: binding ESC, restoring window bounds, building the date spinner, loading the OK and Cancel icons, and checking for text. It reads and writes the folder through FileRecord methods such as getDirectoryTitle, getDirAuthor, getDirDescription, getDirDate, isDateManual and setDirty. Per file it uses FileEntry's getTitle, getName, getDescription, getAuthor, isDateFromExif, getDate and setDate. Values are gathered into collectors through setValue, and isDifferent tells whether the selected entries disagree. The core has been reworked around AppContext, which offers getConfig and translate, and DialogUtil has taken over the UI helpers. The record and entry accessors have new names, and this dialog is one of the callers left behind.

I am porting the dialog rather than adding an adapter over the old names. HtmlGenerationPanel already makes the same move to AppContext and DialogUtil.bindEscapeKey, so a shim would leave two vocabularies in use. The mapping I follow is the one the round-trip test in DescriptionStoreTest uses. The folder title becomes getCustomName and setCustomName, the folder author becomes getTitle and setTitle, and the prologue becomes getComment and setComment. The folder date becomes getDisplayDate and setModified, and the manual-date flag becomes isDateFixed and setDateFixed. For entries, the caption is getCaptionHtml, the note is getDescriptionHtml and the author is getTitleHtml. The date is read with getSortKey, its EXIF flag with getSortFlag, and it is written with setOverrideDate. The dirty marker becomes setFlagged, and it keeps the same pairing: fillFields clears it and saveValues sets it, so a cancelled dialog leaves the record clean. Message lookups become context.translate("MsgDifferent"). Window geometry goes through context.getConfig(): getDimension when reading and setValue when writing. Reading the position key "SyS.DescrDialogPosi" through getDimension looks odd, and I still need to check what DialogUtil.placeWindow expects there.

The collectors move from setValue and isDifferent to accept and isChanged. I am assuming isChanged still means "the gathered values disagree", because every visibility, preselection and placeholder decision depends on it. If it meant anything else, the All boxes would invert, so I will confirm its semantics before relying on it. The rest of the logic stays as it is. For a single entry the All boxes are ignored. With several entries, only checked fields overwrite. An author is stored as empty unless "Different Author" is set. A date is written only when the field holds a real Date and the EXIF box is cleared.

getSortFlag returns an object, so I unwrap it with booleanValue when sorting dates into the EXIF or file collections. That assumes it is never null for a non-directory entry, which still needs a look. The flag collector receives the raw object. Without a Boolean flag the EXIF box still defaults to checked, and with no file date the field still falls back to the current time.

The dialog also has to identify its resource section now, which is "TextDialog" and matches its ".TextDialog." key prefix. I am assuming Describable, or whatever looks up its texts, requires this, and I should confirm that. Other callers of the old Strings helpers and the old FileRecord names elsewhere probably need the same treatment.

A test should pin down the round trip. Texts and dates set on the record and its entries must reach .ppsee.ini and read back unchanged, including a fixed folder date and an entry's override date. An author equal to the folder's must read back as empty. For the dialog itself, a multi-selection with differing captions should hide the caption's All box selection and show the translated "different" placeholder. Confirming with OK should set the record flag, and cancelling should leave it cleared.